The private helper in AppDbUtilities that runs SQL returning no rows is named as if it only deletes. It also runs every "mark as read" UPDATE: surveys, families, org CSV info, org files, notifications and news. Those methods also hold their UPDATE SQL in variables called deleteString. Anyone reading these methods is told an UPDATE is a delete, which is confusing and makes mistakes during review more likely. The helper and those locals should be named for what they really run. Database behaviour, including how null and empty argument lists are handled, must not change.

Today every write in AppDbUtilities that does not use ContentValues goes through one private varargs helper, executeDelete(String queryString, String... arguments). Its own doc comment already says it runs any statement that returns no rows, including the UPDATEs that mark rows read. The name says something narrower. The read-marking methods make it worse: updateSurveyReadByOrgId, updateFamilyReadByOrgId, updateFamilyReadByFamilyAndOrgId, updateOrgCsvInfoReadByOrgId, updateOrgFileReadByOrgId, updateQuickNotificationsRead and updateNewsReadByOrgId each keep their UPDATE text in a local named deleteString and pass it to executeDelete. The code runs correctly. It just reads wrongly.

I will rename the helper to executeStatement, which describes what it accepts. In the UPDATE methods I will rename the local to updateString. The locals that really hold DELETE SQL keep the name deleteString, because for them it is accurate. The comments that mention the helper by name also need the new name. That includes the note inside the helper about calls written as (sql, null), but not the note in updateQuickNotificationsRead about calling with no extra arguments, which does not name the helper. Those comments describe how the argument array is dispatched, and that has to stay readable after the rename.

The code suggests a few other options. I could split the helper into separate delete and update helpers, but their bodies would be identical, and the doc comment already treats them as one kind of operation. I could also move the read-marking calls to SQLiteDatabase's update and delete methods with ContentValues and where-clauses. That would change how arguments are bound, and the code relies on exact binding in places. For example, the product_item sequence bound is deliberately passed as a string, not an integer, and the comment there says so. A plain rename keeps all of that as it is.

The risky part is the varargs dispatch, because renaming must not move any call to a different branch. Calls written as executeStatement(sql, null) pass a null array and take the branch for a missing argument array. Examples are deleteAllErrors and the two statements in deleteAllOrganizations. updateQuickNotificationsRead passes no extra arguments, which gives an empty array and takes the other execSQL branch. The rename changes neither of these. I still need to check that the class has no other method named executeStatement. If it did, overload resolution could silently pick a different target. Because the helper is private, all its callers are in this file, so once I update every call site here the compiler will catch any I missed.

The SQL text itself does not change. Every WHERE clause stays as it is. The bulk read-marking UPDATEs still filter on read = '0'. updateFamilyReadByFamilyAndOrgId still sets the flag whatever its current value. The cart cleanup still removes every CART row for a product code. Keeping these exact is the point, so I will copy the strings unchanged and rename only the variables.

This is meant to change no behaviour, so tests should pin down the behaviour the rename must preserve. A read-marking method such as updateNewsReadByOrgId should flip only rows for the given org that are unread and leave other orgs alone. updateQuickNotificationsRead should still work when called with no arguments. deleteAllErrors, called with null, should still empty error_report without throwing. A parameterised delete such as deleteAddress should remove only the matching code. Tests for both argument paths would guard against someone later "simplifying" the null check inside the helper.